The navigation dialog hands destination and origin names to Tencent Map, Amap and Baidu Map by building a URI string, but it inserts the names raw. Place names that contain spaces, ampersands, pipes, hash signs or other reserved characters produce broken or misparsed links: the map app may show a truncated name, drop parameters, or fail to plan the route. Names should arrive intact in all three apps, whatever characters they contain, so users see the correct labels and routes.

Each of the three branches builds its deep link with a StringBuilder and appends destName and, when originPoint is non-null, originName directly after the parameter key. For Tencent that is "&to=" and "&from=", for Amap "&dname=" and "&sname=", and for Baidu the names go after "|name:" inside the destination and origin values. A name like "A&B" would end the parameter early and start a bogus one. A "#" would cut off the rest of the query as a fragment. In the Baidu form, a "|" or "," inside the name would clash with the latlng|name syntax. Coordinates are numbers, so they are not the issue.

The fix is to percent-encode only the name values with Uri.encode before appending. I prefer this to switching to Uri.Builder with appendQueryParameter. The Baidu value mixes literal structure ("latlng:", "|name:") with data, and Builder would encode the whole value, including the separators the app expects. Encoding just the name part leaves the rest of each URI unchanged. Uri.encode encodes everything except unreserved characters, so spaces become %20 rather than "+". That is the safer choice for these intent URIs. The constant referer "呼唤" stays raw; it is a literal and probably parsed fine as-is.

A null name needs checking. Uri.encode returns null for null input, and appending that gives the text "null", the same as appending the null name directly today, so the behaviour does not change there. A test should build each URI with a name containing "&", "|", "#", a space and Chinese text. It should parse the result with Uri and check that the query parameter values decode back to the original names, with no extra parameters appearing.